The dashed-border draw-behind objects name their DrawScope parameter `drawBehind`, then open `with(drawBehind)` and still call `drawBehind.drawRoundRect` explicitly. That reads confusingly, since the parameter looks like the modifier it is passed to. Clean this up without changing what gets drawn.

DetailDrawBehind implements `(DrawScope) -> Unit`, and its `invoke` takes a parameter called `drawBehind`. The body wraps everything in `with(drawBehind)`, which already makes the scope the receiver, yet it qualifies the call as `drawBehind.drawRoundRect` anyway. The qualifier does nothing. It also makes `drawBehind` look like the modifier function rather than the scope. Renaming the parameter to `scope` and calling `drawRoundRect` unqualified inside `with(scope)` says what it is. The `toPx()` calls already depend on that receiver, so the unqualified draw call is consistent with them.

I'm keeping the object as a function type rather than turning it into a plain lambda or extension, because callers probably pass the object straight to `Modifier.drawBehind`. The color, 24.dp corner, 2.dp stroke and the 14f/10f raw-pixel dash at phase 0 all stay exactly as they are. CodeChipBorder has the same pattern and gets the same rename, and any similar objects elsewhere still need a look. Since this is purely a rename, a screenshot test of the border before and after should show no pixel difference.